The navigation direction classes in the neobank app, including the telephone bill inquiry directions, take their action ids from AppResources.ResourceIds2 and not from the generated R.id resources. Have them use the real navigation action ids, so the ids match what the navigation graph defines.

In BillInquiryFragmentDirections2, the two action classes return their ids from getActionId() through AppResources.ResourceIds2. One is the telephone-inquiry action to the payment confirm fragment, the other the action to the auto-payment fragment. The same holder is used across the directions classes for forgot password, EPN, settlement, life style, broker, water bill and standing order. Navigation resolves actions by the ids declared in the nav graph, which are exposed as R.id. A parallel constant holder is easy to let drift, and it probably is not the source the NavController consults. So I point each getActionId at R.id directly, keeping the same field names, and add an import of digital.neobank.R. I don't add a mapping layer.

The only edits in this file are the import and the two return statements. The argument bundles, equals and hashCode stay as they are. Before I rely on it, I need to confirm that each name exists in the nav XML as a generated R.id entry. I also need to check whether AppResources.ResourceIds2 still has any callers once every directions class is switched. A test should navigate with each direction and assert that the id returned by getActionId equals the matching R.id value, so the NavController accepts it.